MRN data prefetch does not work in this app. The prefetch module ships with the build, but nothing makes it visible. JS pages that call the MSI prefetch API get no handler. Network requests never pass through the prefetch request interceptors, so prefetched responses are never reused. The prefetch bundle listeners never hear bundle events either. I want the app's service lookup to find the prefetch API, its request interceptors and its bundle listeners, so that pages configured for prefetch start loading data early and then receive it.

The service loader builds `serviceMap` by hand. Each entry is keyed by an interface name and holds a map from a short name to an implementation class. The `com.meituan.msi.api.IMsiApi` map already lists several `mrn-*` APIs, such as `mrn-env-info` and `mrn-text-width`, but it has no prefetch entry. No map exists for `com.meituan.android.mrn.network.IMRNRequestModuleInterceptors` or for `com.meituan.android.mrn.event.IMRNListenerRegister`. Whatever looks services up through those interface names therefore finds nothing for prefetch, and the feature stays inert.

The fix follows the existing pattern. I put `mrn-prefetch` into the MSI map, pointing at `PrefetchApi`, next to the other MRN APIs. Then I build two new maps: one for the request interceptors (`PrefetchRequestInterceptors`) and one for the listener register (`PrefetchBundleListeners`). Both reuse the `mrn-prefetch` key so the three registrations read as one feature. One risk is that `serviceMap.put` replaces any earlier map stored under the same interface name. I still need to check that nothing else in this file registers those two interfaces; if something does, I should add to that map rather than replace it. The class names are plain strings, so a typo would only fail at lookup time. I'll check each one against the real package.

Once the API is reachable, the code behind it actually runs. So alongside this I'm fixing the early return in `PrefetchApi`, the `bundleName`/`platform` argument order in its `dataPrefetch` call, and the null `files` guard in `MRNDataPrefetchConfig`. A test should confirm that looking up each of the three interface names returns the expected class for `mrn-prefetch`, and that a `preRequest` call through MSI resolves to `PrefetchApi`.